When CharFormatter draws fallback characters and glyph letters, it installs glyphPainter as the graphics font before drawing. That leaves glyphPainter in place as the current font, and colour set later reaches the font as well as the graphics. Glyph text should draw in the intended colour without changing the graphics' current font or its colour.

Right now CharFormatter draws text in two places the same way. For a missing or key glyph it sets the colour to 0xff000000, calls g.setFont(this.glyphPainter), then g.drawTextAt. The centred-letter path does the same after placing the letter with stringWidth and getHeight2. Each call leaves glyphPainter as g's current font. In the graphics wrapper, setColor writes the colour into the font as well as the graphics, so later colour changes elsewhere also change glyphPainter's own colour.

I plan to have glyphPainter draw the text itself onto g with the same string and coordinates, and not swap fonts at all. The wrapper's setColor also changes: with a graphics it sets only the graphics colour, with no graphics it falls back to the font, and getColor follows the same rule. A test should check that the fallback character and the centred letter still land at the same positions and in the set colour, and that g's font and glyphPainter's colour are the same after the call as before it.